Layout-params construction across the view code uses bare -1 and -2 for width and height. In GlueHeaderPresenter, the header layout, the root FrameLayout and the two views added to it are all sized this way. Readers have to rely on comments, or on memorising the Android sentinel values, to know what these numbers mean. I want each of these sizes to say MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour left exactly as it is. That makes the code easier to read and review.

In GlueHeaderPresenter's constructor, the HeaderLayoutParams for the recycler is built with (-1, -1), and a comment explains that -1 is MATCH_PARENT. The root FrameLayout's own params are (-1, -1) as well, and the header layout and overlay are added to it with width and height -1. These all mean match parent. Android defines MATCH_PARENT as -1, so swapping in the named constants changes nothing at runtime.

I'll use the constant from the params class that is actually being built: HeaderLayoutParams.MATCH_PARENT for the header params, and FrameLayout.LayoutParams.MATCH_PARENT for the root and for both addView calls. This fits the rest of the sweep, where ViewGroup.LayoutParams or FrameLayout.LayoutParams constants replace -1 and -2. HeaderLayoutParams probably inherits MATCH_PARENT from ViewGroup.LayoutParams, so I should confirm it resolves before relying on it. Once the name is in the code, the "-1 is MATCH_PARENT" remark no longer adds anything, so the comment keeps only the intent that the recycler fills the header layout in both directions.

The other comments stay: the one about the recycler being a child before setupHeaderBehavior runs, and the one about add order and overlay drawing. Call order also stays the same. Because the values are identical, there is no new behaviour to test. Existing layout or screenshot tests should pass unchanged, and a compile check confirms that every constant reference resolves.